RoundedBitmapDisplayer is written against unreadable single-letter type names (i.q.a.b.o.a, i.q.a.b.q.a, i.q.a.b.m.f_2, and a method named a) instead of the Universal Image Loader API it actually uses. Nobody can tell what it implements or overrides. It should read in terms of the library's real displayer interface and types, with unchanged behaviour, so it can be maintained alongside the other image-loading code.

Today the class implements i.q.a.b.o.a and overrides a(Bitmap, i.q.a.b.q.a, i.q.a.b.m.f_2). It checks that the wrapper is an i.q.a.b.q.b and throws IllegalArgumentException if it is not. Otherwise it builds a RoundedDrawable with cornerRadius and margin 0 and hands it to b() through a cast to i.q.a.b.q.c_2. From the signature and the exception text, these are plainly BitmapDisplayer.display, ImageAware, LoadedFrom and ImageViewAware. The neighbouring listeners are already moving to DisplayImageOptions, ImageLoadingListener and FailReason, so I'll do the same here and import the com.nostra13 types.

The extra cast before setting the drawable can go: once the parameter is an ImageAware, setImageDrawable is callable on it directly. I'm keeping the instanceof ImageViewAware guard and its message exactly as they are, because the comment inside the method promises that rejection. A test should pin down both sides. With an ImageViewAware, the displayer should set a RoundedDrawable using the configured radius. Any other ImageAware should get IllegalArgumentException with that message and have nothing set. I still need to check that every place constructing this displayer compiles against the renamed interface.